Activity-result callbacks cast results to an unclear type, `d.b_2`, and compare its fields against a bare -1. This makes the code hard to read and ties it to an odd helper. Result handling should use the standard AndroidX result type and named result codes, with unchanged behaviour.

Today `CallbackHandler.onResult` casts its argument to `b_2` and returns early unless `r.a` is -1. In gallery mode (mode 0) it then reads the picked image's Uri from `r.b.getData()`. The field names say nothing, and -1 is really `Activity.RESULT_OK`. The same pattern repeats in `ActivityResultHandler`, `FirstEditingCallback` and `ResultListener`, and the launcher call in `ActivityResultHandler` is the unclear `x`. I'm switching everything to `androidx.activity.result.ActivityResult` in one pass rather than renaming `b_2`'s fields. Renaming would keep a private type around when AndroidX already provides `resultCode` and `data`.

The early-return condition keeps its exact sense: proceed only on `RESULT_OK`. `data` can be null. The mode-0 path already reads it inside a try, and that is unchanged. Whatever invokes these callbacks still needs a look to confirm it really passes `ActivityResult` instances, or every cast throws. A test should deliver OK and canceled results to each mode and check that only OK proceeds.